The financial report screen starts a background query for the settlement list, and nothing cancels it when the screen's view model goes away. A query that is still running can then post results to a view model that is already dead and keep it from being garbage-collected. In-flight settlement loading should stop when the view model is cleared.

Right now getSettlementList in FinancialReportVM builds an Observable.fromCallable chain. The chain runs the greenDAO QueryBuilder over DB.settlementDao and posts Success or Failure into _getSettlements. The Disposable that subscribe returns is thrown away, so nothing tied to the ViewModel lifecycle can cancel the work. After the screen is closed, the query still finishes and calls postValue on a LiveData nobody observes. The subscription also keeps the ViewModel reachable until that happens.

I will keep every Disposable in one CompositeDisposable field, add the subscription to it, and override onCleared to dispose it before calling super. I am choosing dispose over clear because the ViewModel is finished at that point and should not be reused. A composite fits better than a single Disposable field because getSettlementList can probably run more than once, when filters change, and each call's subscription should be tracked.

The onError lambda stays the same; only the closing parenthesis of the new wrapper needs to go after it. Any other subscribe calls in this class that also drop their result still need a look. A test should check that clearing the ViewModel stops a pending query from posting to getSettlements.